When a caller leaves the submit-enabled argument of FormSheet at its default, the save button's enabled state is not set to true. It should behave like the other defaulted parameters, so that a form sheet opened without an explicit value shows a usable save button.

FormSheet takes a mask, and each bit marks a parameter the caller left at its default. In the default-resolution branch, before the else that calls composer.skipToGroupEnd(), I resolve the save tag, the modifier and the cancel text. The doc comment lists defaults for bits 0x20, 0x40, 0x80, 0x200, 0x400 and 0x1000. Bit 0x800, the submit-enabled flag, is never checked, so submitEnabled keeps whatever placeholder value the caller passed. It probably comes in false, which would leave the save action disabled for anyone relying on the default.

The fix follows the pattern the function already uses: when bit 0x800 is set, set submitEnabled to true in that same branch, next to the other resolved defaults. I also update the KDoc so the list of defaults includes 0x800. Callers that pass the flag explicitly leave the bit clear, so their value is kept, including an explicit false. A test should open the sheet without the argument and assert the save button is enabled, then pass false explicitly and assert it stays disabled.